The hypothesis checker is not reliable when speech results keep arriving while it picks the best one. A new hypothesis can be added, or the pool reset, in the middle of the scan for the highest score. The reported hypothesis can then be wrong or missing, or the pool can be left inconsistent. Picking the best result, adding hypotheses and resetting should never overlap.

Right now `run()` sets the plain boolean `editing` and then walks the score keys to find `max`. It clears the flag and reads `hypPool.get(max)` into the results. `addHypothesis` sleeps in a loop while `editing` is true, and `reset()` only acts when `running` is false. The check and the act are not atomic, so `addHypothesis` can pass its check just before the scan sets the flag, and both threads then touch the `SparseArray` at once. The flags are also not `volatile`, so one thread may never see the other's write.

I make `running` and `editing` volatile and mark `addHypothesis` and `reset()` as `synchronized`. The scan and the `hypPool.get(max)` read go in a `synchronized (this)` block, so all three exclude each other on the same monitor. I keep `listener.onResults` and `running = false` outside the lock. That way a listener that calls back into `addHypothesis` or `reset()` cannot stall behind the scan. The sleep loop on `editing` in `addHypothesis` can stay. Since the scan only sets the flag while it holds the lock, that loop should no longer spin. Where `keys` is built still needs a look, because it may read the pool outside the lock. A test should add hypotheses from another thread while a check runs. It should then assert that the highest-scoring string is reported and that no exception is thrown.